Two money transfer behaviours have no test coverage. First, if a user picks NEFT in the amount dialog, closes it, then reopens it for the same beneficiary, the transfer should go through as IMPS rather than keep the abandoned choice. Second, if the sender number is changed after a lookup, continuing should look the new number up rather than keep the old sender's state.

The verified-beneficiary test currently opens the amount dialog, enters 1500, continues, and checks the status screen's texts. It never touches the NEFT/IMPS choice, so a choice that leaks from a closed dialog into the next one would not be caught. I'll click `radio_neft`, dismiss with `tv_close`, tap the "Ritu Verma" row again, and pay from the new dialog. Rather than only reading the radio state, I'll assert on what the server records: the last `main_report` transaction for `AppHarness.USER` must have `TxnType` equal to "IMPS". That checks the outcome that matters to the user, not just the widget.

For the second gap, I'll add `aNumberChangedAfterTheSenderLookupIsLookedUpAgain`. It looks up 9000000003, confirms the "Sender not registered" message, types 9898989898 into `edt_number`, and taps `btn_continue`. Then it expects a "Sunil Verma" row in `my_rv`, which is probably that sender's beneficiary. The risk is that the screen stays in its registration state and treats continue as an OTP submit. I'm calling `row` without `waitFor`, so I still need to check whether `row` fails or waits when the row is missing. If the lookup is asynchronous, I'll wrap it.